The common request interceptor fails to compile. It has no imports for the OkHttp types it uses (Interceptor, Request, Response, Headers), and its logging goes through SdkLogger while other parts of the SDK log through Logger3. The interceptor should build against the real OkHttp API and write its diagnostics to the same logger as the rest of the SDK.

CommonRequestInterceptor implements Interceptor and overrides intercept(chain: Interceptor.Chain): Response. The file imports only IOException and okio.Buffer, so the OkHttp types it relies on never resolve. The three log calls go through SdkLogger: the body-read failure, the request tag, and the catch-all in intercept. The web client is moving its OkHttpClient build to the real OkHttp builder methods and already logs through Logger3, and the share dialog is moving from Logger2 to Logger3. So I'll import okhttp3.Headers, Interceptor, Request and Response, and switch the three calls to Logger3.log with the same arguments. That includes the (message, null, true) form in the body reader, which I still need to confirm Logger3 accepts.

Everything else stays as it is: the Sign-Version "3.0.1" header, the RequestIdGenerator call, and the rethrow of IOException with other throwables wrapped and their cause kept. I still need to check the imports the other helpers in this package need and whether SdkLogger has callers left elsewhere. A test should run a request through the interceptor on a real OkHttpClient and check the Sign-Version header. A second test should have a later interceptor throw a non-IO exception and check the caller gets an IOException carrying that cause.